The gallery-copy routine in FunctionUtils handles its input and output streams by hand. It closes them twice and relies on a private close helper, which makes a short copy loop hard to read. The cleanup should be simpler while the method keeps its current results.

Right now the method declares `in` and `out` as null and opens them inside a try block. It closes both explicitly after the copy loop, then closes them again in a finally block through `closeQuietly`. That double close is harmless but noisy, and the helper exists only for this one method. Declaring both streams as resources in a try-with-resources header closes them in reverse order on every path. That lets me drop the explicit closes, the finally block, `closeQuietly`, and the `Closeable` import.

The behaviour should stay the same. If `openInputStream` returns null, the resource is simply not closed, `in.read` throws, and the catch returns "". A failure when closing `out` after the loop also lands in the same catch and returns "", just as the explicit close inside the try did before. Try-with-resources needs API 19, so the module's minSdkVersion still needs a look. A test should pin down that a successful copy returns the cache path and that an unreadable uri returns "".